The feed-list activities in the app each call the shared action bar helper, the pull-to-refresh list and the item-click mode under different names, and some of those names are unclear. This file uses setupActionBar and updateActionBar on ActionBarHelper, its own ListMode type, and the single-letter c() and d() methods on the pull-to-refresh list. The shared helpers are being unified so that every feed screen uses one consistent set of names. This activity should build and behave exactly as before against that unified API.

Right now this activity calls ActionBarHelper.setupActionBar in onCreate and ActionBarHelper.updateActionBar in onStart. It holds its click behaviour in a ListMode field whose default is SHOW_RSS_CONTENT. It drives the pull-to-refresh list through c(), which ends the refresh indicator, and d(), which shows it during automatic refreshes. The sibling activities are being moved to one vocabulary: setHomeButtonEnabled and applyTheme on the helper, a shared ItemClickAction enum, and setRefreshing / onRefreshComplete on the list. Once the per-activity names go away, this file will stop compiling unless it moves too.

The fix is a straight rename with no change in behaviour. setupActionBar(actionBar, false) becomes setHomeButtonEnabled(actionBar, false). onCreate already calls applyTheme right after it, so I keep that call. In onStart, updateActionBar turns into applyTheme, which is what the other activities call there. Unlike onCreate, onStart passes the action bar without a null check. That is how it is today, so I leave it alone.

For the click field I keep the name listMode and only change its type to ItemClickAction with the same SHOW_RSS_CONTENT default. I still need to confirm that every constant onListItemClick switches on exists in the shared enum. d() becomes setRefreshing() and c() becomes onRefreshComplete(). The comment that names the refresh call gets the new name too. The conditions stay as they are: the indicator shows only when it is not a forced refresh and the list exists, and completion still clears refreshPending.

I'll probably check by building and by a manual or instrumented run. An automatic stale refresh should show the pull indicator, a forced refresh from the menu should not, and the indicator should clear when FEED_PROCESSED arrives.